The prayer times screen is becoming its own activity instead of a fragment, but confirming a place in the "set location" dialog still expects the old fragment. On the new screen, tapping confirm would fail instead of applying the chosen place. After confirming a found address, the screen should store the coordinates as the prayer location, show the place name, refresh the prayer times and close the dialog. While no address has been found yet, it should show the "Searching for location" message and keep the dialog open. Users need this to set prayer times for a city other than their own.

Action 0 of ActionClickListener casts its target to LocationFragment. It reads the dialog's address text from dialogLocationText. If that text is empty or still contains "Searching for location", it calls showToast and leaves the dialog open. Otherwise it copies foundLatitude and foundLongitude into latitude and longitude. It saves them as floats under prayerLocationLatitude and prayerLocationLongitude through prefs and activity. When locationText exists, it writes the name there and starts the marquee. It then calls refreshPrayerTimes, logging any exception, and dismisses locationDialog.

Once the prayer times screen moves into an activity, this listener is handed that activity, and the cast to LocationFragment would throw before anything runs. The new activity probably inherits prefsHelper, context and showMessage from BaseActivity, so the old fragment names no longer fit. I am keeping the action-index dispatch instead of moving this logic into the activity. DispatchClickListener is getting the same treatment for its refresh action, and keeping both listeners alike makes the move a rename rather than a redesign. The fields become dialogAddressText, geocodedLatitude/geocodedLongitude and locationNameText, the refresh becomes updatePrayerTimes, and the toast becomes showMessage.

The behaviour must stay exactly as it is now. The coordinates are saved even when the name view is null, and then only the name is skipped. A failed refresh still dismisses the dialog. Floats keep about seven significant digits, so the stored coordinates are slightly rounded. PrefsHelper.getDouble reads them back as floats, which matches. The context field is only set in BaseActivity.onCreate, so the listener must not fire before that. That seems fine for a dialog button. showMessage passes 1 straight through as the Toast length.

Everything that builds an ActionClickListener with action 0 needs a look: it must now pass the activity, and the activity must expose these fields publicly. LocationFragment is probably retired, and any remaining references to it should be checked. A test should cover three cases. Confirming a real address stores both float keys, sets the name text and dismisses the dialog. The placeholder text, or empty text, only shows the message and keeps the dialog open. A throwing updatePrayerTimes still ends with the dialog dismissed.